The two setters in FeedBackQuestionUnDoneActivity, setUseNys and setOtherNys, take a parameter called `bool`. The name says nothing about what the value means. It should say that the value marks the option as selected, so readers don't have to infer it from the icon logic. Behaviour must not change.

Today setUseNys and setOtherNys each take a boolean named `bool`. It is assigned to useNys or otherNys, and then yesIcon or noIcon gets R.drawable.icon_question_extra_select when the flag is true, or the other background when it is false. The doc comment on setUseNys already says that setter keeps the flag and the icon background in step. Only the parameter name hides the meaning. I'm renaming it to `selected` in both methods, because the true branch shows the "select" drawable. That makes the parameter read as the selection state. I'm keeping the method names and fields as they are; renaming useNys or otherNys would touch callers I haven't checked.

This fits a wider pass over vague local names in the same codebase, such as `obj` becoming `page` in the pager adapters and `n` becoming `notification`. Nothing else in this file has to change, since callers pass the value by position. No new test is needed, because the logic is identical. A check that toggling each option sets the flag and the matching icon background would still hold.